The chat image pager adapter still takes the old chat message type and calls two helpers with unclear names, so it cannot be fed the message objects the rest of the chat code now uses. A full-screen image viewer for a conversation needs it to accept those messages, while still finding and downloading pictures the same way.

The adapter is a BaseQuickAdapter over common.im.core.chat.base.message.ChatMessage. The chat screens are moving to com.evtavo.thinkim.core.im.message.ChatMessage, and a pager that opens on the picture tapped hands it session messages of that type. So I switch the import and leave the binding logic alone. The adapter also calls r0.p and b0.C, whose names are unclear. From how they are used, they are a not-empty check and a path-to-File lookup. I replace them with ObjectUtils.isNotEmpty and FileUtils.getFileByPath from the utilcode library so the code reads plainly. A local helper would be another option, but the library already does this.

The path rule stays as it is. For a remote url, the slash-led tail is appended to AppStorage.storagePath(). If that file exists it is shown; otherwise it is downloaded to that path. Two edge cases still need a look. A url with no slash makes lastIndexOf return -1, and the substring call fails. An empty url reaches getFileByPath, which may return null for a blank path. A test should check that "/a.jpg" maps to the storage path plus "/a.jpg", and that an existing file is shown without a download.